Two legacy test classes each build a phone-only standing position for the signed-in seed account by hand. LegacyPositionFilesTest builds it in its capture-screen setup, and LegacyRulesTest builds it in the refused-position test. The same nine lines of entity setup are copied in both places, and they differ only in UUID, project id, project name and floor plan id. I'd like one shared way to seed such a position, so the tests stay consistent and the seeding rules live in a single place.

Today captureScreen in LegacyPositionFilesTest signs in, then fills a StandingEntity field by field and inserts it with new StandingsDao().insertStand. It sets the UUID, project 9 "Mill", floor plan 90, uploader id 1 and name "Demo", the current time as create time, and isLocalOnly true. refusedPositionIsDroppedLocally in LegacyRulesTest does exactly the same with "refused0001", 77, "Nowhere" and 424242. The uploader fields, timestamp and local-only flag are fixed. They describe "a position of the signed-in seed account that exists only on the phone", and that belongs with signIn in LegacyTestSupport.

I'll add a static helper to LegacyTestSupport that takes uuid, projectId, projectName and floorPlanPictureId and does the insert. Both call sites then shrink to one call. The StandingEntity import goes from both test files, and StandingsDao goes from LegacyPositionFilesTest. LegacyRulesTest still imports StandingsDao, and I should check whether it uses it elsewhere before dropping that import. The uploader id 1 and "Demo" have to keep matching the seed account that signIn uses. Keeping them in the same class as signIn makes that coupling easier to see. This is a pure refactor, so I add no new test. The existing tests should pass unchanged, with the same stored values and the same intent extras.